The network callbacks in ChequeIssuanceEnterIdPresenter are hard to read. Both onError handlers, and the onSuccess handler that fills in the Sayad id, hold the presenter's view in locals named view2 and view3. Those names say nothing about what each reference is for, so a reader has to trace the code to see that one hides the progress indicator and the other shows an error or sets the cheque id. The locals should have names that state their role. Behaviour must stay exactly the same: the same calls, in the same order, under the same null checks.

Each callback in this presenter calls getView() twice. In onError, the first result is null-checked and used to call showProgress(false). The second is null-checked again, and inside that check the error is narrowed to ObnevelServerException (or set to null), a message is picked from its status, and showError(message) is called. In onSuccess, the first reference hides progress and the second, typed as BaseEnterChequeIdContract.View, receives setChequeSayadId(res.getSayadId()). The logic is fine. The trouble is only that the numbered names view2 and view3 hide which reference does what, and the same pattern repeats across three callbacks.

The need is readability. I will rename the locals. The progress reference becomes view, which is free inside these anonymous callback methods. The error reference becomes messageView, and the cheque-id reference becomes chequeIdView. I considered merging the two getView() calls into one reference per callback. I'm leaving them separate for two reasons. The second fetch in onSuccess has a different static type from the first. Merging could also change behaviour if the view detaches between the two calls, and a naming cleanup should not touch when getView() is read. For the same reason I am not refactoring the duplicated error-message extraction shared by the two onError handlers, even though the code suggests it could be a helper.

Edge cases come down to keeping the semantics exact. Each renamed local still gets its own null check, so a detached view still means nothing is called. Reassigning the error or e parameter to null for a non-server exception stays as it is, so the message fallback branch behaves the same. I need to make sure that the name view does not shadow anything the callback body uses later. Within these methods getView() is always called through the ChequeIssuanceEnterIdPresenter.this qualifier, so that should be fine. The other onError lower in the file uses the same names, so both handlers read the same way.

Nothing outside these callbacks needs to change, since the locals are private to each method. Injector constructors elsewhere are getting the same kind of rename, with meaningful provider parameter names, as part of the same cleanup. For tests, I'd check that on error the view gets showProgress(false) and then showError with the server status message, or with the fallback message for other errors. I'd also check that on success setChequeSayadId receives the response's Sayad id, and that nothing is called on the view when getView() returns null.